The foreground service's teardown cannot be checked in tests yet. When the service is destroyed it should remove the Wi-Fi P2P group. The shared WifiP2pManager test shadow records setWfdInfo and discoverPeers, but it cannot show whether the group was removed. Other test classes also cannot read what the shadow records.

The P2pManagerShadow nested in WiFiP2PBroadcastReceiverTest extends Robolectric's ShadowWifiP2pManager. It overrides setWfdInfo and discoverPeers so that each call is added to a static calls list. That list is package-private, so only tests in the receiver package can read it. I want a service test in another package to reuse this shadow through @Config and assert that destroying ForegroundService removes the group. That needs two things: calls must become public, and removeGroup needs its own override that records "remove". Robolectric's shadow probably leaves removeGroup to the framework, just as the class comment says of the others, so without the override nothing would be logged.

I am reusing this shadow rather than writing a second one so that there is a single record of manager calls. Because the list is static, each test has to clear it in setUp. The new test should assert that the only recorded call after destroy is exactly List.of("remove"). That proves teardown removes the group and does not start discovery or set WFD info again.